When anonymous BP, PO and BG records are downloaded with the "no time zone" marker (timeZone equal to 100000000f), their lastChangeTime and measureTime are shifted by the device's time-zone offset. The shifted values come out rounded to coarse steps instead of landing on the exact second, so stored measurements show slightly wrong times and may not line up with the same records from other sources. The correction should keep full second-level precision for all three record types, and the offset itself should still be applied as it is now.

In each of the three download branches, the code takes the float from HealthUtils.getTimeZoneOffsetHours(), multiplies it by 3600 into a float offset, and then computes lastChangeTime - offset and measureTime - offset before casting to long. I still need to check how lastChangeTime and measureTime are declared. If they are longs, which seems likely for epoch-second timestamps, Java's numeric promotion makes the subtraction a float subtraction. A float has only about 24 bits of mantissa, so a present-day epoch value in seconds cannot be held exactly. The result snaps to a multiple of a large power of two, and the long cast keeps that error. That explains the drift.

The smallest fix is to cast offset to double at each subtraction. This makes the arithmetic double, which represents these timestamps and the fractional-hour offset exactly enough, and the (long) cast then truncates as it does now. I could instead change the declared type of offset, or of the multiplication result, to double. But offset comes from a float API, and casting at the point of use keeps each branch's structure the same. I will apply the same change to all six setter calls across the BPOfflineEntity, POOfflineEntity and BGOfflineEntity branches so they behave the same way. If the timestamp locals turn out to be doubles already, the cast does no harm.

Negative offsets and half-hour zones still work, because the double difference is truncated toward zero the same way as before. A test should feed a record with timeZone equal to 100000000f and a realistic epoch-second measureTime, then check that the stored value equals measureTime minus the offset seconds exactly, for each of the three entity types.